The 我的挂件 (my pendants) page, opened from the gift box, has a top-left control that is meant to act as the app's back. Nothing checks that it shows a readable label or that tapping it closes the page and returns to the box. Users need to be able to leave this page and come back to where they were.

The existing test opens 我的挂件 from the gift box, finds the 取消佩戴 (take off) action through cancle_adorn, taps it, and waits until the server's user 1001 has decorateOn back at 0. It stops there. It never looks at the page's top-left control, layout_image. That control is probably wired to the page switcher's showProfilePage, which works as the back action. If that wiring broke, or the control lost its visible label, nothing in this test would catch it.

I'll extend the same test rather than write a new one, because it already has both activities open, pendants and box. After the crown is taken off, I'll use assertShowsAWord to check that layout_image shows a word. Then I'll tap it and wait until pendants is finishing. Last, I'll assert that box is not finishing, so the back action closes only 我的挂件 and doesn't also close the gift box underneath. No production code needs to change for this test.